Several screens decide whether to show the bottom speech-control panel by comparing the synthesizer's play status with the bare numbers 256 and 16. The nearby comments disagree about what those numbers mean: some say paused or playing, others say playing or buffering. The checks should use the named player states instead, so the intent is unambiguous and stays correct if the underlying values change.

TabLeftHomeFragment adds SpeechControlFragment to bottom_container when it doesn't exist yet. It then shows the panel when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hides it otherwise, committing with commitAllowingStateLoss. The same copy-pasted check appears in TabInfoFlowDFragment, VideoListHelpActivity, TabLiveFragment, NavigatorContentActivity, TabHomeScoreFragment, NewsListActivity and TabNewsFragment, and probably elsewhere. The comments around it conflict, which is exactly the danger of magic numbers.

Rather than adding a helper like isControlVisible, I'll reference AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY directly from the speechSynthesizer package. That keeps each call site's behaviour identical and the change mechanical. I need to confirm that PAUSE and PLAY really map to 256 and 16 as the comments here claim, and that getPlayStatus's return type compares cleanly with them, so the show/hide logic doesn't change. The comments still quoting 256 and 16 should probably be reconciled too. A test should check that the panel is shown for PAUSE and PLAY and hidden for every other status.